The launcher activity logs through Logger.info, a name the logging API no longer offers, so the activity does not compile. Its logging should use the short i-style call the rest of the logging code uses. The same messages should still be logged, and nothing else about launch routing should change.

LauncherActivity writes three info messages with Logger.info. They are the "Exception e" message in the splash error handler, and the entry messages of goToNextActivity and directGoToMainActivity. The logging interface probably exposes only the short forms now, such as i, like the LogUtil.i calls in the new PerfMonitor and WebPerformanceMonitor. That would leave these three calls unresolved. I still need to check that Logger itself has i with the same tag and message parameters. The simplest fix is to rename each call to Logger.i and keep the tags and messages exactly as they are. I could switch to LogUtil, but that would change which logger the activity depends on, so I won't.

The splash error path has to stay the same. It still sends the splash_perf report with action "unknown" and then falls back to the next screen. I'll also search the rest of the project for other Logger.info callers that need the same rename.

A test only needs to confirm that the activity compiles and that the messages still go out at info level.